The class that holds the live match/session state and the class behind the play/stats screen are being renamed across the project, because the old names no longer describe what those classes hold. GameController still declares its `state` field, many local variables, and the `playScreen` references in `goToResults` with the old type names, so it no longer compiles against the renamed classes. GameController needs to build again and behave exactly as it does now: same rounds, same touch handling, same countdown and results flow. Only the type references should move to the new names.

GameController holds a public `state` field typed as MultiplayerMatch. Almost every method copies it into a local first: `startRound`, the card comparison block, `draw`, `onTouch` (twice), `playCard`, `showInfo`, the idle timer section, `onCountdownEnd` and `goToResults`. Those locals read `localState`, `isHost`, `isWaitingTurn`, `p1Name`, `p1Avatar`, `p2Avatar`, and call `hasLocalPick`, `hasRemotePick`, `startNewRound` and `leaveMatch`. `goToResults` also reads `host.playScreen` three times as a MultiGameScreen, then uses its `gameState.localState` and its `playerBadge` and `opponentBadge`.

The project is renaming MultiplayerMatch to GameSession and MultiGameScreen to StatsSession. GameView already declares `playScreen` as StatsSession. GooglePlayManager, DebugSignals, UserCreateTask and SyncCompleteListener already treat `activity.gameState` as GameSession and call its static helpers on the new name. Once the old classes are gone, every MultiplayerMatch or MultiGameScreen mention in this controller is a compile error. The fix is purely at the type level. No field, method or logic needs to move.

I considered keeping a thin MultiplayerMatch class that extends or wraps GameSession so this file could stay as it is. That would leave two names for one concept, which is the confusion the rename is meant to remove. Java has no type alias, so a subclass shim would also force casts wherever `activity.gameState` is assigned into `state`. A straight rename of each declaration is simpler and matches what the other callers are doing. I will change the field type and every local declaration: `mp`, `mp2`, `mm`, `mm2`, `mm3`, `mm4`, and the `playScreen` and `pg` locals in `goToResults`. I will keep the local variable names even though `mp` and `mm` now read oddly. Renaming them would add noise to a change that should only touch types.

The edge to watch is whether every member this controller uses still exists with the same name and meaning on the renamed classes. That means `localState.dealerIndex`, `localState.maxPlayers`, `localState.currentPlayer`, `localState.handSize`, `isHost`, `isWaitingTurn`, the avatars, `p1Name`, `hasLocalPick(true)`, `hasRemotePick(true)` and `startNewRound(false, false)`. On StatsSession I need `gameState`, `playerBadge` and `opponentBadge`. If any member was renamed alongside its class, the compiler will tell me, and I will fix it here rather than guess. Whoever assigns `state` on this controller probably also has to pass a GameSession now, which still needs a look.

Other files must follow the same rename, and that is broader than this controller. Examples include HideAction's `table` field and constructor, ScoreCard's `hostState`, and StartupTask, which constructs the screen object. The solitaire screen is being renamed too, and ScoreCard's host type changes to GameView. None of that touches this file, but the build only goes green once every reference is updated together, so I will grep for the old names before finishing.

A test should pin down that behaviour is unchanged. When both picks exist, `playCard` still sets `dealerIndex` to 2, calls `compareScores` and then starts a new round. `goToResults` still sets `dealerIndex` to 3 and the app state to 15. It still gives the player badge `p2Avatar` and the opponent badge `p1Avatar`. `onCountdownEnd` still leaves the match before posting its task. `showInfo` still shows the no-opponent toast when `p1Name` is null. A clean compile with no remaining references to the old class names is the main check.